Tapping the star button runs an animation that applies in-between integers as background resources. Those values are not real drawables, so the button can flash unrelated images or fail to find a resource. The star should only ever show empty or gold.

Right now `buttonColorAnim` is built with `ValueAnimator.ofInt` from `R.drawable.btn_star_big_off` to `R.drawable.btn_star_big_on_pressed`. Each update passes `getAnimatedValue()` straight to `setBackgroundResource`. The animator interpolates the two resource ids as plain numbers, so every value between the endpoints is an arbitrary id. It could resolve to some unrelated resource, or to nothing, and then the lookup probably throws. Only the two endpoint ids are meaningful.

I'll keep the animator and its `ofInt` setup so its timing, start and any reverse calls behave as before. In the update listener I'll read `getAnimatedFraction()` instead: below 1 the button shows the empty star, and at exactly 1 it shows the gold one. Played in reverse, the animation should end on the empty star. The same listener in PodCastActivity needs the same fix. A test should record every background set during a run and check that only those two drawables appear, that it finishes on the gold star, and that reversed it finishes on the empty one.